The request-sending action under the `RequestSender` name currently holds an owner screen, channel and kind, and relays through the dispatcher. We need a parameterless action that closes the open dialog and sends a fixed type-9 request, with its fields unpacked from the execute arguments. The existing relay behaviour must keep working under another name.

Today `RequestSender` keeps a `ListScreen` owner, a channel and a kind byte. Its `execute` packs the char, short and int arguments into one long and XORs it with a constant. The low 16 bits become a `name` char and the upper bits a `badge`. It then calls `Dispatcher.get().send` with `owner.selectedIndex`, which is read at execute time, and a `(byte) -1`. `ListScreen` builds one of these for `pendingCommand`. I need the `RequestSender` name for a different, stateless action. So I'm moving that whole body unchanged into a new relay class and pointing the `ListScreen` construction at it. Other constructors of the old class probably need the same repointing. `MessageAction` is also being renamed to `ItemDataAction`, so its callers need a look too.

The new `execute` packs the arguments the same way but uses its own XOR constant. It takes the top 32 bits as `head`, the next 16 as `middle` and the low 16 as `tail`. It calls `Display2.closeDialog()` first, then `Dispatcher.getInstance().sendRequest(head, (short)middle, 9, (short)tail)`. `middle` and `tail` are extracted unsigned, from 0 to 65535, but the casts to short turn values of 0x8000 and above negative. That is the edge to pin down. Tests should check the unpacked values for known inputs, that the dialog closes before the send, and the fixed 9. They should also check that the relay still reads `selectedIndex` at execute time rather than at construction.